In TraditionalTsumego, findCreateContinuation keeps a final local `first` that is set to `selected` on both the found and the created path, then returned. This redundancy makes the method harder to read. Simplify it so it returns the found or created node directly, with the same behaviour.

At present findCreateContinuation asks findSelectedContinuation for a matching child of the node. If nothing matches, it creates one. An unknown human move becomes a refuted attempt, and an unknown opponent move goes through addNonhumanFreeBrowse. The method then copies `selected` into a final local `first`, once inside the null branch and once in an else branch that does nothing else, and returns `first`. The variable holds no value that `selected` does not already hold, and the else exists only to satisfy definite assignment of a final.

I will drop `first` and the else and return `selected`. That keeps the existing null check and both creation paths exactly as they are, and avoids restructuring the method around early returns. The one case to keep in mind is a creation helper that might itself return null. The old code passed that null through, and so will this version. No other code should need to change. A test should check that a known move returns the existing child and that unknown human and opponent moves return the newly created node.